The pocket-cards message builder still reads the dealing flag and street number under the old audit-record field keys. Since the field keys are being renamed across the message builders, it must read these values under their new names. Otherwise it fails to build or throws when unboxing a missing value.

Today buildMessage pulls the pocket cards, then unboxes FieldKey.DEALING as a Boolean and FieldKey.STREET as an Integer before passing both to pocketCardsText. The FieldKey set is being renamed across the builders: KEY_15 becomes PLAYER_NAME, STREET-style names give way to more specific ones, and ANTE becomes ANTE_AMOUNT. In the new naming, the dealing flag and street for pocket cards are POCKET_CARDS_FLAG and POCKET_CARDS_NUMBER. I only swap the keys and keep the unboxing and the call to pocketCardsText as they are, so the message logic does not change.

Both values are unboxed directly, so a producer that still writes under a different key gives a NullPointerException rather than a wrong message. The code that fills these records probably needs a look to confirm it writes the same new keys. The comment above the street line still mentions DEALING and STREET, so it is worth checking too. A test should build a record with the pocket cards, the flag and the number under the new keys. It should then check that the text matches pocketCardsText for that flag and street.